Saving a nickname, signature, region, sex or profile photo reports success to the set-user listener straight away, before the server has answered. If the server rejects the change, or the local record is never written, the screen has already said "成功" and nothing corrects it. The result given to the set-user listener should reflect what actually happened: success only once the server has accepted the change and the user's own row in the DB is updated, and a failure result otherwise. The photo-upload listener should still hear about the upload itself as it does today.

Right now each text setter (updateNickName, updateSignature, updateRegion, updateSex) writes the new value into PMDataManager's in-memory user info. It then builds an InfoUpdateResultBean(200, "成功"), hands it to mSetUserListener, and only then calls sendUserSetHttp. The photo path works the same way. After the upload succeeds, it sends the ALBUMURL request, tells the photo listener 200 "上传成功", and passes that same bean to mSetUserListener. The real server reply arrives later in doUserSetFinish. There it pulls the UserSetType out of the request data only for logging, and on success calls dao.updateFriendContact and logs whether the DB write worked. Whatever happens there, the listener never hears about it.

The cause is simply ordering. The result is announced before the outcome is known. The fix is to move the announcement to the one place that knows the outcome, which is doUserSetFinish. sendUserSetHttp already passes the UserSetType as the request data, so doUserSetFinish can recover it and report the result against the right field. No per-call state or extra listener is needed. I'll report 200 "成功" right after a successful updateFriendContact and return. Every other exit falls through to a single 500 "服务器修改失败" at the end of the method. That covers a rejected response, a parse problem, and a failed DB write. One could keep the early 200 and send a second, corrective callback on failure. But then the UI would get two results for one edit, and it would still show success for a moment before the correction. One callback per request, sent once the answer is in, is cleaner.

I'll remove the immediate callbacks from all four text setters. In the photo path I'll drop the mSetUserListener call but keep the photo listener's 200 "上传成功". The upload genuinely has finished at that point, and the set-user listener will now get the ALBUMURL result from doUserSetFinish like the other fields. The class Javadoc and the inline comments need to describe this new order. updateNickName keeps returning false, and its comment should say that the answer comes through doUserSetFinish.

A few edge cases. If the request data is somehow not a UserSetType, type stays null and the fallback 500 would be sent with a null type. Callers switching on the type should probably tolerate that. The success branch calls type.toString() in its log, so that branch already assumes a non-null type. A DB write failure after the server has accepted the change now comes back as 500 with a "server" message. Callers will treat it as a failure, which at least is no longer a false success. The optimistic cache update stays as it is: on rejection the in-memory value keeps the new text and the DB is left unwritten, as the comment already notes. Whether to roll that back is a separate matter that still needs a look.

Callers also need a look. Some may have relied on the synchronous 200 arriving inside the setter call, for example closing a screen right after calling it. Now the callback comes from the HTTP completion path, probably on a different thread. Any UI code in onSetUserResult implementations probably needs to post to the main thread if it doesn't already.

A test should stub the HTTP layer and assert these things. No onSetUserResult fires before the response arrives. A successful response with a successful updateFriendContact yields exactly one 200 carrying the matching type. A rejected response yields exactly one 500 and no 200. A failed DB write also yields 500. For the photo flow, the photo listener gets 200 "上传成功" at upload completion, and mSetUserListener hears about ALBUMURL only once the set request's response is handled.